The model layer, UfoModel and its bean classes such as VersionTaskBean, VersionTaskRows, VersionTaskFinishBean and TaskExperienceResultInfoBean, now lives under com.tencent.mirora.model. This version-task code still imports it from com.tencent.gamereva.model, so it no longer compiles. It should use the new package.

This class sits in com.tencent.gamereva.closebeta.version. It imports UfoModel and four beans from com.tencent.gamereva.model and com.tencent.gamereva.model.bean. It probably uses them with GamerProvider and ResponseConvert to fetch and finish version tasks. Because the model classes have moved to com.tencent.mirora.model, those imports now point at a package that no longer holds them.

I am only changing the five imports to the mirora paths. The class names stay the same, and I am not touching any logic, the class's own package, or the gamermm interfaze imports. I considered leaving forwarding classes in the old package, but the other callers (quickplay, cloudgame v2, search, appupdate and more) are all moving to direct mirora imports, so this file should do the same. I still need to search the whole project for any remaining com.tencent.gamereva.model reference, including any outside Java imports. A full compile is the real check. No behaviour changes, so existing tests should pass unchanged.